The comments in the account channel handlers refer to callback methods by single letters such as i, j, k and l. The methods they describe are actually named onFailure, onFailureWithMessage, onSpecialError and onSuccess. Anyone reading these notes cannot tell which callback is meant. The comments should use the real method and field names so they match the code they describe.

In PhoneAccountHandler, three comments describe the callback behaviour using letters. The setPassword call says "Only i and l are overridden". The verifyEmailCode call says "i, j and k answer with an error, and l answers with the session map". The sendPhoneSmsCode call repeats the "Only i and l" wording. The overridden methods on the RequestBase* callbacks are onFailure, onFailureWithMessage, onSpecialError and onSuccess, so each letter maps to one of those names. Because the letters match nothing in the source, a reader has to guess or look elsewhere to work out which callback a remark refers to.

I'll replace the letters with the real method names and leave the wording and the behaviour claims alone. Only comments change, so nothing executes differently and no test is needed beyond the build still compiling. The sibling handlers use the same letter style and should be updated in the same pass. EmailAccountHandler's notes on i, j, k and l need the same method names. In AccountMethodHandler the letters also stand for fields: "a flag" is the success flag and "h" is csrfToken. Keeping the mapping identical across files keeps the cross-references consistent, such as "same callback mapping as verifyEmailCode".